The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 31 and 26. Their intent is not obvious without the comments, and they are easy to mistype. They should read as named Android versions while keeping exactly the same behaviour.

Today the canScheduleExactAlarms branch gates on SDK_INT >= 31 before it asks AlarmManager. The folder-picker code gates the initial-location hint on SDK_INT >= 26. Both numbers are correct, but a reader has to rely on the nearby comments to know they mean Android S and Android O. Bare literals also pass review quietly if someone writes 30 or 27 by mistake. Build.VERSION_CODES.S equals 31 and Build.VERSION_CODES.O equals 26, so swapping in the named constants is purely a readability fix. The >= comparisons stay as they are.

I could pull the checks into a helper or wrap them in annotations. For two call sites that adds structure without clarifying anything, so I keep the inline comparisons. The constants are compile-time values, which means a compileSdk of at least 31 is needed for VERSION_CODES.S to resolve. The project probably already meets that, since it calls canScheduleExactAlarms. No behaviour changes, so existing tests should pass untouched. Any other numeric SDK checks elsewhere in the file would be worth a look for consistency.